The wallet screen no longer builds against the current shared widget and preference classes. The dialog builder's older `set…` methods for message, buttons, title and cancel behaviour are gone. The user-preference accessors for the wallet-opening agreement and the dialog helper used for the agreement popup have also changed. The screen needs to be brought in line with those APIs so the app compiles again. Its behaviour should stay the same: the "coming soon" notice, the one-time agreement popup, and the non-cancelable confirm dialog with an optional title.

The wallet screen builds three kinds of dialog. The "coming soon" notice uses `CommonDialog` with `setMessage`, `setPositiveButton` and `setNegativeButton(false, "", null)`. Its only button dismisses the dialog and calls `finish()`. The generic confirm dialog chains `setBackCancelable(false)`, `setOutsideCancelable(false)`, `setMessage`, a no-op "取消" negative button and a positive button, and calls `setTitleText` only when the title is non-empty. The agreement popup comes from `DialogUtils.createDialog(this, view, Gravity.CENTER)`, and accepting it calls `UserPref.setAgreementAccepted`. The recharge path checks `UserPref.isAccountOpened()` before deciding to show the "coming soon" dialog. Other screens, such as the bank-card and real-name screens, are moving to the `with…` builder names at the same time. So these calls are probably stale references to methods the shared classes no longer offer.

The fix is a straight mapping onto the current names, with no local wrappers. `withMessage`, `withConfirm`, `withCancel`, `withCancelable` and `withCanceledOnTouchOutside` keep the same arguments and order. For the title I call `withTitleVisible(true)` before `withTitle(title)` rather than relying on `withTitle` alone. The aim is that a non-empty title actually shows, while an empty one still leaves the title area untouched. Whether `withTitle` alone would already show it still needs a look in `CommonDialog`. The agreement popup moves to `DialogUtils.createBottomDialog`. I keep passing `Gravity.CENTER`, so I expect the popup to stay centred, but I should check what that helper does with the gravity argument.

The preference change needs more care than a rename. The gate becomes `isAgreeOpenWallet(this)`, and the acceptance write becomes `setAgreeOpenWallet(..., true)`, both taking a context. The check and the write then point at the same stored flag. I need to confirm this is the intended meaning of the gate rather than a separate "account opened" state that now has no reader. I also need to confirm that the read happens at the point in the flow where it should.

Testing should fix these points. The "coming soon" dialog shows one button that closes the dialog and the activity. The confirm dialog ignores Back and outside touches, and its cancel button only closes it. The title appears only when one is given. Accepting the agreement persists the flag, and `proceedToRecharge` runs after the dialog is dismissed.